The editor activity reuses cryptic, throwaway local names such as `b`, `b2` and `bts` for quite different things. In one place `b` is an InputStream, and elsewhere it is a decoded photo Bitmap. Anyone reading the frame-from-cut path, the photo-picker path, the pattern selection path or the result handler for the cut screen has to trace types to understand what each variable holds. I'd like these locals to carry names that say what they are, so the code is easier to follow and review. Behaviour must stay exactly the same.

Four spots use names that hide meaning. Two of them are nearly identical: when `fromFrame==-3`, and in `onActivityResult` for request code 2507 with `RESULT_OK`. Each opens "temp.png" with `openFileInput` in a try-with-resources as `b`, decodes it into `b2`, and passes it to `addStickerView`, with `false` in the first case and `true` in the second. The photo-picker callback decodes `photoPicker.imagePath` into a mutable Bitmap `b`. If it is wider than 1500 pixels it shrinks it via `ImageUtils.shrink`, then applies `imageOrientation` through `ImageUtils.applyOrientation` and hands it to `setBaseBitmap`. The pattern branch loads an asset into `bts` and sets it as the base bitmap.

The fix is purely a rename. I'll use `in` for the streams, `cutBitmap` for the decoded cut result, `photo` for the picked image and `patternBitmap` for the asset bitmap. I'm deliberately not pulling the duplicated temp.png block into a helper, though the repetition invites it. Folding it together would mix a behavioural-looking refactor into what should be an obviously safe rename, and the two sites differ in the boolean they pass.

All renamed variables are locals scoped to a try block or a branch, so nothing outside them references the old names. I do need to make sure each new name doesn't shadow a field or an existing local in the same scope; a field named `photo` or `in` probably doesn't exist, but it's worth a quick check. The reassignments of `photo` after shrinking and orienting must keep the same order, so the 1500-pixel check still runs on the freshly decoded bitmap before rotation. Since behaviour is unchanged, there's nothing new for a test to pin down. Existing flows for adding a cut sticker, picking a photo and selecting a pattern should behave identically, and a compile plus a manual run of those three paths is enough.